The URL query-replacement code still goes through a project string helper (StringUtils) just to test whether the original query is null or empty. Kotlin's standard library already covers this. The check should behave exactly as before, and the extra dependency should go away so the code is simpler and more idiomatic.

In urlStringByReplacingQuery, url.query is read into originalQuery, and StringUtils.isNullOrEmpty decides whether to swap that text for the new query with String.replace. Kotlin's CharSequence?.isNullOrEmpty() expresses the same condition directly. Its contract also lets the compiler smart-cast originalQuery to non-null inside the branch, so the replace call needs no special handling. Once this file stops using StringUtils, its import has to go. Other callers of StringUtils may exist elsewhere, and I still need to check whether the helper itself can be deleted or is used by other files.

This is a behaviour-preserving refactor, so the comment about replace hitting every occurrence of the query text still applies and stays as it is. A test should cover three cases. A URL with a query should get that query swapped. For a URL with no query (null) and for one with an empty query, the result should match what the else branch produced before.